The deep-link screens test checks an unknown link ("rewardsapp://no_such_screen") after the magic-login link. Following the magic link has a later side effect, so that last assertion can go wrong. The test should check the unknown link first and end with the magic link.

The test follows several deep links through the router and checks which screen each one builds. The push opt-in checks come first. Then it follows "rewardsapp://loginMagicLink?magicLinkJWT=abc" and checks for DeeplinkLoginActivity with deeplinkType "loginMagicLink" and magicLinkJwt "abc". After that it follows "rewardsapp://no_such_screen" and expects HomeDashboardActivity. My worry is that the magic link's login answer probably opens the sign-in screen later, from the application. If that state or navigation arrives before or during the unknown-link step, that check would see the wrong screen or fail at random.

Adding a reset or a wait after the magic link would mean knowing how the application handles the login answer. Moving the unknown-link assertion ahead of the magic link is simpler and puts no other check in its path. No production code changes. I also want a short comment saying the magic link must stay last, so a later reordering does not bring the problem back.